The car-for-sale description screen test checks the old-price text ("1 650 000 ₽") but not whether that view is actually visible. A hidden old price would still pass. The test should also require the old price to be shown when a discount exists, so this regression gets caught.

The test in CarForSaleDescriptionActivityTest opens the page for the Kia Rio, 2024 and reads tvCarLabel, tvCarPriceNew and tvCarPriceOld through the text helper. It then waits for the comfort list to fill. Reading text from tvCarPriceOld only shows the view holds the string. If the activity sets its visibility to GONE or INVISIBLE, for example through a discount check that misfires, the assertion still passes while the user sees no old price. I haven't checked whether the activity toggles that visibility. It probably does, since an old price only makes sense next to a lower new one.

The fix is one assertion: tvCarPriceOld's getVisibility() must equal View.VISIBLE, placed right after the text check so both describe the same state. This fixture has the new price (1 590 000 ₽) below the old one (1 650 000 ₽), so visible is correct here. The View import still needs checking. A matching test where there is no discount and the view is hidden would be a reasonable follow-up, but it is outside this change.